The connection-type state in Conexao and ConUSB is set and compared against bare numbers such as 0 and 1. That makes it unclear which connection each value means and leaves room for mismatches. The values should be expressed as the named connection-type constants, with behaviour unchanged.

Today the close path in Conexao resets the coupled type with setTipoAcoplada(0) after closing a CONEXAO_SMARTPOS or CONEXAO_M11 connection. cleanConnection also uses setTipoExterna(0), tests getTipo() == 1, and then calls setTipo(0). ConUSB sets the external type to 1 on a successful USB permission. Its attach receiver only auto-connects when getTipo() == 0. The same class already compares against named constants like CONEXAO_SMARTPOS, so the bare 0 and 1 are the odd ones out. They probably mean "no connection" and "USB". I'll use SEM_CONEXAO and CONEXAO_USB, and I need to confirm both are public on Conexao and really equal 0 and 1.

ConUSB has to change alongside Conexao, because its writes and the attach check must agree with cleanConnection's reset. A stale comment there still says "type is 0" and can stay, since the value itself doesn't change. Tests should pin that closing a SmartPOS or M11 connection leaves getTipoAcoplada() equal to SEM_CONEXAO. They should also cover cleanConnection(true), which keeps a non-USB tipo but clears a USB one. A USB attach should auto-connect only while tipo is SEM_CONEXAO.